If the data-statistics detail screen is stopped, for example because the user switches away, while a search reply is still on its way, the reply is lost. When the user comes back, the screen stays stuck in its refreshing or loading state, and the buttons stay disabled. The reply should be applied on return. Also, a sort that comes back with no rows should clear the list instead of leaving the old rows on screen.

Right now the receiver for "datastatisticsdetailresult" is registered in onStart and unregistered in onStop. The comment there already says what goes wrong: a broadcast sent while the activity is stopped is never delivered. isrefresh, isloadmore and the disabled buttons are only cleared when a reply is handled, so the screen stays locked. I'll register getDataListBR once in onCreate, after init() and before getData(), so the first request's reply can't be missed. I'll unregister it in onDestroy. Delivering to a stopped activity is acceptable here, since the handler only shows a toast and updates the adapter and the state flags. The other option, re-requesting in onStart, would fire duplicate requests and still wouldn't clear the flags left by the lost reply.

Separately, in the list handler an empty reply only shows the "没有新信息~" toast. For a sort, though, an empty result really means the sorted list has no rows. So when issort is set I'll clear data and notify the adapter. A test should build the detail activity, stop it, let the reply arrive, then resume it. It should check that ten rows are shown and that pressing btn4 still sorts, which proves the buttons are no longer stuck.